Several fragments and dialogs get their host activity through an opaque accessor named t(). Calls to it are hard to read, and it is unclear whether they may return null. I want these calls to use the standard, clearly named way of getting a required activity. That makes intent obvious and gives a clear failure if the fragment is detached.

In ChangePasswordFragment, t() is used in five places. It supplies the context for ActivityLifecycleHandler next to the scroll view. It is also used by showLoading and hideLoading, which check for a LoginActivity and then either show its progress overlay container or call its hideLoading. The name says nothing about what it returns or whether it can be null. I am swapping each call for requireActivity(), which states that an attached activity is required and throws IllegalStateException instead of passing null along. The instanceof checks stay as they are, because the host may not be LoginActivity.

The same cleanup runs through other classes. LoginWithGuestCodeFragment, NoteDialog, SimpleDialog and SignUpFragment move t() to requireActivity(). u() becomes getChildFragmentManager(), i0 becomes setArguments, v_3 becomes getArguments(), x0 becomes getDialog(), and y() becomes getResources(). Other unclear names, such as A() and the J/Z/q0 overrides, probably still need a look. One edge case: showLoading or hideLoading called after detach will now throw. A test should check that both methods toggle the overlay correctly under a LoginActivity host.